When a large image is viewed after downloading, the viewer always tries to load it from the cache path. That copy exists only if storage write permission is granted and the copy works. Without it, the photo fails to show even though the download succeeded. The downloaded image should still display.

Right now, once newFileToBeCopied exists, the code copies it to cacheKey, but only when WRITE_EXTERNAL_STORAGE is held. It then calls showPhoto with cacheKey no matter what happened. If the permission is missing, nothing is ever written to cacheKey. If MicSdkUtils.copyFile fails, the file at cacheKey is probably absent or incomplete. Either way showPhoto is handed a path that may not point to a usable file. The downloaded file is sitting right there but goes unused.

My fix tracks the path to display. It starts as the downloaded file's path and switches to cacheKey only when the permission is held and copyFile reports success. This depends on copyFile returning a boolean, which I still need to confirm. showPhoto keeps the same argument order, with the path in the targetUrl slot and clientId in the cacheKey slot. A test should check both branches: without permission, or when the copy fails, showPhoto gets the download's own path; otherwise it gets cacheKey.